When a notice's ID contains an apostrophe (for example "N'1"), marking it as read breaks. The lookup and the insert into the notice-state store both fail on such IDs, so read status is not kept. Notice IDs with quotes should be stored exactly once per server and come back unchanged.

Right now `NoticeStatesManager.add` and `hasNoticeId` build their SQL with `String.format` over the `sql_query_insert_notice_state` and `sql_query_has_notice_id` resource strings, pasting `aItem.noticeId` straight into the statement text. An apostrophe in the ID ends the SQL string literal early, so `rawQuery` and `execSQL` get malformed statements. Escaping quotes by hand would work for this one character but is fragile. Binding the ID as a parameter is cleaner: `rawQuery` takes a selection-args array and `execSQL` takes bind args. So I keep formatting only the server index (and `lastModified` for the insert) and pass the notice ID as a bound value. The two resource strings have to change to match: the notice-ID placeholder becomes `?` and the format arguments shift. I need to check those strings carefully.

The test should save the server, call `add` twice with a notice whose ID is "N'1", and then assert two things. `getNoticeStates` returns exactly one entry, which shows `hasNoticeId` matched the quoted ID and blocked the duplicate. That entry's `noticeId` still reads "N'1".